The image-save click handler takes its second constructor argument under the misspelled name `positiion1`. That name says nothing about what the value is: a path that gets appended to the service base URL to build the image address that is logged. The class has a few other small bits of noise as well. It fully qualifies `java.io.File` in places where the simple name is already in use, and it applies a non-null assertion to a URI that has just been null-checked. I'd like the class to read clearly and keep exactly the same behaviour. This is part of a wider naming and tidy-up pass across the project.

Right now `SaveImageClickListener` takes a `Context` and a string called `positiion1`. The doc comment already says this string is only used to build a logged URL. In the legacy-storage branch it is joined to `ServiceGenerator.BASE_URL` twice. Once it forms `imagePath`, which is logged. Once it forms `myImageUrl`. The bitmap that actually gets written always comes from `requestForm.imageView1`'s drawable. So the argument is really a URL path fragment, and I'll rename it `imageUrlPath`. I'll update the doc comment to match, and both interpolation sites.

The file builds paths with `java.io.File.separator` in three places, but elsewhere it already writes bare `File(filePath)` and `val dir: File`. That means `File` is already resolvable by its simple name here, and the qualified form is just noise. I'll switch those three to `File.separator`.

In the MediaStore branch, `imageUri` is checked and an `IOException("Failed to create new  MediaStore record.")` is thrown before `resolver.openOutputStream(imageUri!!)` runs. I still need to confirm two things: that the check is a plain null test, and that `imageUri` is a local `val` and not a `var`. If both hold, Kotlin smart-casts it and the `!!` is redundant. If it turns out to be a `var` that another path could reassign, the smart cast won't apply and I should leave the assertion alone instead of forcing it.

None of these changes should alter behaviour. The file name pattern, the second-resolution timestamp (so two saves in one second still collide), and the 80-quality JPEG compression all stay as they are. The existing-file deletion on the legacy path stays too. Constructor callers pass the argument positionally, as far as I know, so the rename shouldn't break them. I'll still search for any named-argument call sites. The same pass renames the misleading `projectNameList` to `vendorNameList` in the vendor search watchers and POForm, replaces `arg0`-style listener parameter names, and drops redundant casts and `!!`s in other listeners. Those should compile together.

For verification, a compile is the main check. A manual save on both API paths should produce a file under Pictures/Appzprocure with the same name format. The logged `imagePath` should still be the base URL followed by the passed path.